The language-update helper no longer matches the project's renamed preference and language helpers, so it fails to build alongside them. It should resolve the locale and store the chosen language exactly as before, including the English fallback for unsupported languages.

Today the locale lookup reads the stored language, falls back to the device default when that is empty, and returns it only if `LanguageUtil.isAppLanguage` accepts it; otherwise it returns English. The update path stores the language with `SPUtils.putCommit` before `attachBaseContext` runs, because that call reads the locale back from SPUtils. Across the project, unclear helper names are being replaced with descriptive ones: `SPUtils.c` becomes `getString` and `SPUtils.i` becomes `putString`. This file has to call the names the helpers now use, so the check becomes `isSupportedLanguage`, while `SPUtils.putCommit` still exists for the write.

A commit-style write could be kept, but `putString` is the writer the other callers now use. Probably it applies through the same SharedPreferences instance. An applied write updates the in-memory values at once, so the read in `attachBaseContext` still sees the new language. What changes is disk timing: if the process dies right after the update, the language may not be saved. I still need to confirm that `putString` and the later read share one preferences instance. A test should check three things: after an update, reading `LOCAL_LANGUAGE` returns the new value immediately; an empty stored value uses the device default; an unsupported language resolves to English.